The DAO callables reach into `ProgramDao` and `RankingDao` and cast their `database` and `insertAdapter` fields back to the types they are used as, on every access. These casts clutter the transaction and query paths, and they hide type mismatches until runtime as a `ClassCastException`. I want these callables to use the DAO fields directly, so the compiler checks the types. Behaviour must stay the same: batch inserts keep all-or-nothing transactions, and queries map rows as they do now.

Today each case of `DaoCallable.call` first casts `owner` to the right DAO. The insert cases cast `programDao.database` or `rankingDao.database` to `r_2` and call `b()`, `k()` and `i()` on it around the batch. They also cast `insertAdapter` to `EntityInsertionAdapter` before `insertAll`. The query cases cast `database` to `r_2` again before handing it to `F2.d_2.R` along with the `t_2` argument. These casts only make sense if the DAO fields are declared more loosely than their real types. So the real need is for those fields to carry `r_2` and the insertion adapter type. Once they do, the casts are just noise.

I'm keeping the casts on `owner`, on `this.argument` to `List`, and on `this.argument` to `t_2`. `owner` and `argument` are shared across every `kind`, so they can't be typed more narrowly without splitting the class. That is a larger change than this one needs. The same field-cast cleanup applies in `TransactionCallable`, which reads `clearAdapter` and `database` from both DAOs in the same way, so I'm updating it alongside. Before relying on any of this, I still need to check that the DAO field declarations really have the types the call sites need. Otherwise dropping a cast won't compile.

Nothing about control flow changes. A test should pin down two things. A batch insert where one row fails leaves no rows behind, because `i()` still runs in the `finally` block without `k()` having been called. The query paths still return the same mapped rows by column name.